The configuration request dispatcher logs and throws its messages using bare numeric IDs such as 405401, 406433, 408411, 408612, 408428, 408404, 401931 and 401932. A reader cannot tell from the call site which message is meant, and a mistyped number would compile and quietly pick the wrong text. The other request dispatchers are being moved to the same style at the same time. The wanted outcome is that every message reference here reads by meaning. The messages that are logged or thrown, and the IDs they resolve to, stay exactly as they are today.

Today the dispatcher's init method logs a fatal message with a literal ID and returns false at each failure. That happens for the repository manager (405401) and the scheduler, both when init returns false and when it throws FMEServerException (406433 in both paths). The same holds for the configuration manager (408411), the shared resource config file manager (408612) and the installer (408428). Request handling ends by throwing FMEServerException with 408404 and the request type. The security check throws FMEServerAuthorizationException with 401931 when the identity is not a superuser, and 401932 when the request credential is not permitted. Each passes the user name.

The problem is readability and drift, not behaviour. The other dispatchers (data collection, job router, transformation and the licensing one) are switching the same IDs to named message constants. These include kResRepMgrInitFailed, kResSchedulerInitFailed, kResConfInitFailed, kResMigManagerUnsupportedRequest, kResUnauthorizedNotSuperuser and kResUnauthorizedRequest. I want this class to use the same names for the same numbers, so a grep for a constant finds every use. I also add kResMPInitFailed and kResConfInstallerInitFailed for the two IDs only this class uses. I could add private static finals in this class instead. That would duplicate the shared definitions and let them diverge, so I reference the shared ones. They probably reach this class through the FMEServerRequestsDispatcher hierarchy or IFMEServerMessageConstants, but I still need to confirm the names resolve here without an extra import or qualifier. kResMigManagerUnsupportedRequest is an unclear name for a configuration dispatcher. Still, it is what the data collection dispatcher uses for 408404, and matching that keeps the mapping consistent.

The main edge case is a constant whose value differs from the literal it replaces. That would silently change the text users or logs see. Before relying on each name, I need to check that it is defined as exactly the number it stands for. That matters most for the two names only this class uses, and for the scheduler pair, where both the false return and the exception path must keep the same ID. Argument arrays, the empty Object[0] for fatal calls, and the return-false flow all stay as they are.

A test should pin down the unchanged results. An unknown request type should still produce the 408404 text naming that type. A non-superuser should still get the 401931 message, and an unpermitted credential the 401932 message, each with the user name. Each init failure should still log its original fatal ID and make init return false. A simple compile-time or unit assertion that each constant equals its former literal would catch any mismatch directly.